The Picasso factory in the DI modules package still builds against placeholder types in an `unnamed` package (BuilderPreconditions, DependencyProvider, ViewModelFactoryProvider) instead of the real Dagger and javax.inject types. That keeps it out of line with the other module factories that are moving to the standard types, and it can't join the Dagger graph cleanly. It should implement Dagger's factory contract and take standard providers. Its behaviour should not change: build a fresh Picasso on each get() and reject a null.

Today PicassoModule_ProvidePicassoInstanceFactory implements ViewModelFactoryProvider<Picasso>. It holds a DependencyProvider<MyHritApplication>. It null-checks the module's result with BuilderPreconditions.checkNotNull. All three types sit in a package called `unnamed`, and I can't tell what they are meant to be. Dagger-generated factories normally implement dagger.internal.Factory, depend on javax.inject.Provider, and use dagger.internal.Preconditions. The sibling factories in this package (AppModule_ProvideMyApplicationFactory, AppModule_ProvideAuthServiceResultFactory and the Apollo ones) are being moved to exactly those types, so this class should match them.

I'll make a plain type substitution, not wrap or adapt the old interfaces. The class shape already matches Dagger's: a constructor, a static create(), a static proxy method and get(). An adapter layer would only keep the odd types alive. The constructor, create() and the field change from DependencyProvider to Provider. The proxy method keeps its logic: call providePicassoInstance, check for null, return. The class comment still holds, because get() does no caching and builds a new Picasso with a new OkHttp client each time.

Whoever calls create() or the constructor, probably a component implementation, still needs a look. Anything passing a DependencyProvider must now pass a javax.inject.Provider, and the `unnamed` types may become unused once every factory is converted. A test should check that get() returns the module's Picasso and throws when the module returns null. It should also confirm that two get() calls hit the application provider twice and give separate instances.